The template writer has to keep stamping the tag into the OLE flags entry while the binary conversion helpers are reorganised. The tag must be written as the exact UTF-8 bytes of the string, with no extra framing, so the existing length check keeps working.

When an entry exists, ProjectTemplateWriter reads its bytes and wraps them in OleFlags. It then encodes the tag through BinaryConverter.encodeUtf8String. It copies the result in at flags.getOffset() only when tagData.length + 1 equals flags.getLength(). The +1 suggests the stored length counts a terminator that already sits in the entry, so tagData has to be the bare UTF-8 bytes. BinaryConverter is being reshaped across the codebase, and I don't want this writer tied to a helper whose exact output is unclear. I could keep a thin wrapper in BinaryConverter, but it would only forward to the framework call. So I'll call Encoding.getUTF8().getBytes(tag) directly and add the import.

Edge cases matter here. Non-ASCII tags change the byte count, and a length mismatch silently skips the write. An empty tag matches only a flags length of 1. Other callers of encodeUtf8String still need a look. A test should write an ASCII tag and a multibyte tag whose lengths match and check the bytes at the offset. It should also check that a mismatched length leaves the data untouched.